The conditional update tests only check whether the "Do not ask again for N days" check box is present, by trying day counts from 1 up to 13 in the label. They never confirm which number of days the dialog actually offers. A wrong count still passes, and a check box worded differently, or offering 14 or more days, is reported as missing. The tests should record the exact text of the skip check box, and clearly record when there is none, so a change in the offered skip period is caught. They should also reuse the shared dialog helpers instead of repeating the widget-tree search.

Right now `findCheckBox` in the conditional update test calls `DialogDriver.button` for each day count from 1 while `days < 14`, stopping at the first button labelled "Do not ask again for N days". The observer then records only whether that search found anything. The optional-update case therefore asserts `true`, and the nudging and mandatory cases assert `false`. The actual number of days never reaches the assertion. That is the weakness: if the dialog computed the skip period wrongly, the test would still pass as long as the number stayed under 14. The guessing loop is also brittle, because any change in wording makes the check box look absent.

I would rather find the check box by what it is than by guessing its text. In the widget tree it is a `Button` whose style has `SWT.CHECK` set, so I can return that button's text, or "" when no such button exists. The expectations then become precise. The 10-day case expects "Do not ask again for 4 days", and the 20-day and 35-day cases expect "", which says explicitly that no skip option is offered. One edge case: this returns the first check-style button in widget order. That is fine while these dialogs have a single check box. If another is ever added, the helper would need to match more narrowly.

The test needs a way to list every button in the shell. `DialogDriver` already walks the tree recursively in `button`, `table` and `labels`, and the proxy test carries its own `texts` walker as well. I'll add one generic `controls(parent, type)` that collects every instance of a type in widget order. Then `button`, `table` and `labels` can use it, and the proxy test's private walker can go. Its Javadoc said "enabled button", but it never checked enabled state, so the comment should simply say "the button".

This also changes how `labels` works. It used to recurse only into composites that were not labels; now it collects every `Label` anywhere. For plain dialogs the result should be the same, but I'll confirm the joined label text assertions still hold. The "No update" check still goes through `button` and stays a boolean. What the tests must pin down is the exact check box text for the optional case and the empty string for the nudging and mandatory cases.